The loop in ledunova that mixes characters from hiddenSources runs to a hardcoded bound of 324. If the string is ever shortened, it throws StringIndexOutOfBoundsException, and if it is lengthened, the extra characters are silently skipped. The loop should cover whatever string is actually there.

The loop in ledunova steps i by 4 from 0 while i is below the literal 324, and reads hiddenSources.charAt(i) on each step. That number only matches because the string currently holds 12 entries of 27 characters. The old comment admits a shorter string would throw StringIndexOutOfBoundsException. A longer string would just have its tail ignored. I want the bound taken from hiddenSources.length(), so the loop and the data can't drift apart. I keep a short comment noting the 324 total for readers. Guarding each charAt call would also prevent the exception, but it would keep the magic number and still skip extra data. sivenor's nodeNames loop has the same hardcoded-bound pattern, so it gets the same treatment. Other similar classes probably need a look too.

For the current string, nothing changes. The length is 324 and 324 is a multiple of 4, so the last index is still 320 and the resulting v is identical. If the length were not a multiple of 4, the last index would simply be the largest multiple of 4 below it. A test should pin the method's current return value for a known state, which proves the output is unchanged. A second test with an altered string length would confirm there is no exception.